The bunny-spawning combo code is hard to read. Its stage and parent fields, its action sequences and its actor calls all go through short, opaque type and method names, so nobody can tell at a glance what spawnBunny or reset actually does. The same holds for neighbouring screen, HUD and bubble classes. I want this class rewritten to use the standard, readable scene2d names for groups, actions and actor operations. Behaviour must not change: the same delays, movement target, callbacks, reparenting and reset. This matters so that later changes to the combo animation can be made with confidence.

Right now BunnyGroup holds its stage and parent as e_2. It builds each bunny's animation as a g_2 created from m, and it drives the actors through calls like z0, k0, t0, X, k and h. From how they are used, e_2 acts as a scene2d group. z0 adds a child, k0 sets a position, t0 toggles visibility, X detaches an actor, k attaches an action, and h appends to a sequence. The static helpers l and j produce a zero-amount rotation, which works as a one-second pause here, and a moveTo. The logic is fine. The problem is only that none of it reads as what it is.

I'll map each call to its named counterpart. The fields and constructor take Group. The animation becomes a SequenceAction, held in a ParallelAction variable. SequenceAction is a subtype of ParallelAction, so addAction stays available and the declared type matches the existing shape. The steps become Actions.rotateBy(0, 1) and Actions.moveTo with the unchanged target of 4.2 + shownCount × 0.2 on x and 1.7 on y over 0.5 s. The actor calls become addActor, setPosition, setVisible, remove and addAction.

I could swap the zero rotation for a plain delay action, which would read better. I'll keep rotateBy(0, 1) instead, because the goal is a rename with identical timing and action type. Changing how the pause is expressed is a separate decision. The bunny type f.c.a.u.a and its B0 method also stay as they are for now. What they mean is unclear, and renaming them would reach into other files.

The edge cases are mostly about ordering. The last callback removes the bunny from parent and then adds it to the stage, and that reparenting must keep the same order or the bunny could be left without a parent. The callback delays of 0.84 and 0.00 stay in place. Reused bunnies still get setVisible(true) before they are re-added. reset still resets shownCount to zero and detaches every actor without destroying it. HomeScreen, BubbleActor and LevelHud get the same treatment for their group fields, action helpers, listeners and label style, so the whole project moves to one vocabulary.

For a test, I'd spawn two bunnies and step the stage. Each should start at its point plus (0.35, 0.07). It should sit still for 1 s, then arrive at x 4.4 for the first bunny and 4.6 for the second, at y 1.7. Each should end up as a child of the stage rather than the parent, with B0(1, true) applied. After reset, no bunny should have a parent, and the next spawn should reuse the first bunny.